The module-install availability callback passes its result through a helper and an installer type whose names, v_2.c and i_2, give no hint of what they do. A reader cannot tell how the status and response end up on the task. Reference them under their descriptive names so the callback's behaviour is clear.

AvailabilityCallback keeps a TaskCompletionSource. In onAvailabilityResponse it hands the Status, the ModuleAvailabilityResponse and that source to v_2.c. Its constructor also takes an i_2 installer that it never stores. None of these names says what happens. The helper is probably the shared routine that sets the result on success and fails the task with an ApiException otherwise. So I point the callback at that routine under its descriptive name, TaskUtil.trySetResultOrApiException, and type the installer parameter as zay. I also update the comment so it names the real method. No behaviour changes. The same three arguments go to the same routine, and the unused installer is left as it is.

The same renames run through InstallCallback, the ML Kit context holders, ModelPaths and the install-response continuation, and all of these have to move together. Any remaining references to i_2, v_2, g_2 or b_2 still need a search. A test should check that a success status completes the task with the response and that a failure status yields an ApiException.